The visit list fragment tests only ever log in as salesperson "1", so nothing checks what a manager sees. A manager's list shows visits from his team as well as his own. The title opens a scope menu, and choosing its first entry should narrow the list to the manager's own visits. That path is untested today and could break without anyone noticing. We want coverage for it: a manager sees both kinds of visit, then picks the first scope and sees only his own.

Right now the setup method logs in as user "1" (张三) for every test, right after the database is reset and the server is started. That works for the two existing tests. A manager test needs to log in as user "2" (李四) instead, and it also needs to seed visits through Remote for two different users before the client session exists. Logging in a second time on top of a fixed login in setup would be fragile. So I am moving the login out of setup and into each test: the two existing tests log in as "1" first, and the new test logs in as "2" after seeding, then calls Remote.sync for "2".

For seeding, the new test plans, starts and finishes one visit for salesperson "1" at site "101" and one for manager "2" at site "103". Both site names share a nanoTime-based tag so they cannot clash with leftover data. It then waits until the sales visit shows up in the list, which proves the manager sees his team's work, and checks that his own visit is there as well.

The behaviour to pin down is the scope menu. Clicking visit_title should open a popup window, and inside it is the star_visit_xListView. I read the latest popup through shadowOf(app), take its first row and click that row's companyid view. After that click, the manager's own visit must still be listed and the salesperson's must be gone. I assume the first row means "my own". That belongs to the fragment's menu order, which I should confirm there before relying on it.